A smartconfig run that the user has replaced with a new one, or dropped by disconnecting, can still finish later. It then reports its result and opens a socket to the device. Only the current run should report and connect. Stale runs should have no effect.

The EsptouchAsyncTask3 inner class checks in onPostExecute that the first result is not cancelled and succeeded. If so, it takes the device IP and posts a Runnable that calls startConnect(deviceIp, 8000). Nothing checks whether this task is still the one held in mEsptouchAsyncTask3. So a task that disconnect() has let go of, or that a newer task has replaced, still calls back and connects. The Runnable is posted and runs later, so the task can become stale after onPostExecute has already passed a check. That means I need a guard in both places: one at the top of onPostExecute and one inside run(). Each compares mEsptouchAsyncTask3 against this task by identity. This relies on disconnect() probably clearing or replacing that field, which still needs a look.

I could try to cancel the old task or remove the posted callback instead. But cancellation may not reach onPostExecute in time, and the Runnable is anonymous with no stored handle. The identity check covers both paths with the least change. The existing condition reads result.get(0) before checking result.size() > 0, and I leave that alone. Tests should pin down three cases. A replaced task's result triggers no startConnect. A disconnect that happens between posting and running the Runnable stops the connect. The current task still connects.